The color-adjust dialog's OK and Cancel buttons call a canvas method named `applyRotate`, even though the operation adjusts hue rotation, saturation and brightness. The name misleads anyone reading or changing this code. The canvas effect methods should be named after what each one does, and this dialog should call the right one.

Today, on OK, `onClick` reads `getRotation`, `getSaturation` and `getBrightness`. It passes them with `true` to `viewPaint.applyRotate` through the `ColorAdjustPreviewDialog` owner chain. Cancel passes zeros and `false`. The "rotation" here is a hue rotation for color adjustment, not a geometric rotate, so the name hides the intent. The same mismatch appears across the canvas. The transparency dialog calls `applyColorEffect`, the cutout dialog calls `applyFilter`, the bucket fill goes through `applyMosaic`, and the sketch slider calls `applyEffect`. I am renaming all of these together in the canvas view, so here I only switch this dialog to `applyColorAdjust` with the same arguments.

I am not wrapping the old name or adding an alias. Keeping both names would leave the confusion in place. Any other callers of `applyRotate` probably exist and still need checking, or the build breaks. The behavior must not change. A test should confirm that OK still applies the three values with `true`, and that Cancel still sends zeros with `false` so the preview is discarded.